The five ImageView fields in the chat activities are named after toolbar actions: menuIcon, callIcon, emojiIcon, attachIcon and sendIcon. In fact they are the dot indicators under the emotion ViewPager, one dot per page. Their Javadoc comments carry the same wrong meanings. Related fields mislead in the same way: networkHelper holds an UnreadMessageTracker, and loadCallback holds a ConnectionStatusListener. Anyone reading the page-change handling in the VIP chat screen is led to think it toggles menu, call or send buttons. The fields should be renamed to say what they are, with no change in behaviour.

In the VIP chat activity, the five ImageViews are looked up by the resource ids appkefu_emotionview_pageindicator_imageview_1 through _5. The page-change switch then gives exactly one of them the appkefu_page_active drawable and the other four appkefu_page_normal. Case 0 lights the first, case 4 lights the fifth, and default falls back to the first. So the views are page dots for the emotion pager. The fields in BaseActivity are still called menuIcon, callIcon, emojiIcon, attachIcon and sendIcon, and their comments describe menu, call, emoji, send-picture and send-message icons. That contradicts how the views are used, and this naming mismatch is the whole problem.

I'll rename the fields to pageIndicator1 through pageIndicator5 so they line up with the resource id suffixes and the switch cases. I also considered collapsing them into an array and replacing the switch with a loop. That would read better, but it changes the structure of the page-change handler and the field declarations. It goes beyond a rename, and I'd rather keep this step purely mechanical so that behaviour can't shift. The assignments stay identical per case, including default resetting to page one.

BaseActivity has to change too, because the fields are declared there as protected. Its helper showToolbarIcons makes emojiIcon, attachIcon and sendIcon visible. Under the new names it is really making dots 3 to 5 visible, so I'll rename it showLastPageIndicators and fix its comments. Every caller of the old method name, probably in this activity or sibling chat activities, needs updating, and I still need to search the project for them. Other subclasses of BaseActivity may reference the old field names as well, and I should check those before compiling.

While in BaseActivity I'll fix the other misleading names in the same spirit. networkHelper is commented as a network-change listener but is an UnreadMessageTracker used for read status of agent replies. It becomes unreadTracker. UnreadCountCallback reads activity.networkHelper for the null check, buildReplyMap, loadReplies and both countUnread calls, so those references must follow. loadCallback is a ConnectionStatusListener passed to chatManager.connectToServer, so I'll call it connectionListener. The comment in onDestroy that mentions loadCallback should be adjusted to match. The Chinese Javadoc comments get rewritten to describe the page dots and the read-status tracker.

Edge cases are limited because nothing semantic moves. The field types, resource lookups, drawable names and ordering all stay the same. The one risk is a missed reference: reflection, string-based access, or a subclass I didn't open would fail at compile time or, in the reflective case, at runtime. A project-wide search for each old identifier covers that. The null check in UnreadCountCallback must keep guarding the renamed field, or the early return stops protecting against an uninitialised tracker.

For tests, a check on the page-change behaviour should pin down the following. Selecting pages 0 to 4 makes exactly the matching indicator active and the rest normal. An out-of-range position activates the first. Calling the renamed visibility helper makes indicators 3 to 5 visible. The unread-count path should still produce the same badge counts with the renamed tracker. Beyond that, a clean build is the main evidence that the rename is complete.